Pasting a full SMS code, or taking it from keyboard autofill, into the code input doesn't work. Only one box takes the text, the following boxes stay empty, and the entered-digit count goes up by one. A multi-digit entry should spread across the remaining boxes so a pasted code completes the input.

In smsCodeInputField, each box's onValueChange stores the whole newDigit string into codeDigits[index] whenever that slot is empty. It then sets enteredCodeDigitCount to index + 1, no matter how many characters arrived. A pasted code therefore lands whole in one slot, and the count never reflects the extra digits. The completion check on enteredCodeDigitCount == 6 only fires if the paste happened to hit box 5, and then it concatenates a mangled code.

I'll split newDigit into characters and write them into the current box and the ones after it. I take at most 6 - index characters so nothing writes past the last slot. The count becomes index plus the number of digits actually placed. I clamp that number with coerceIn(1, 6 - index) so it stays in range, and so an empty string still counts as one, as before. The existing concatenation and focus logic stay as they are. A test should paste six digits into box 0 and expect completion. It should also paste more digits than the remaining boxes near the end and check they are truncated, and check that typing single digits still behaves as before.